The outdated-version dialog on the loading screen builds its message with local variables named just `p` and `s`. These single-letter names hide what they hold and make the block harder to read and maintain. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

In LoadingScreenActivity, the dialog for an outdated app version is built by inflating R.layout.version_notification_text. The code then looks up the TextView with id version_notification_textview and stores it in `p`. It wraps the fixed German message in a SpannableString stored in `s`, sets that as the text, and passes the layout to tBuilder.setView. Nothing about the behaviour is wrong. The only problem is that `p` and `s` say nothing about their purpose, and the surrounding code is long enough that a reader has to track them back to make sense of them.

I'm renaming them to notificationTextView and notificationText, matching the view id they come from. Both are locals inside this block, so no other code should depend on them. The message string and the setText and setView calls stay exactly as they are. No test is needed beyond confirming it compiles and the dialog text still shows.